On an ordinary phone screen, the live-rooms page's tab titles ("推荐", "直播预告", "直播中", "回放") should each fit on one line. Today the test for that page only checks what the titles say. It never checks how they lay out, so a title that wraps onto a second line would go unnoticed. The test should catch that kind of truncated or wrapped title.

At present `j17LiveRoomsShowBannerTabsAndRooms` opens the main activity, finds the live-room tabs, and compares the text of `tv_title` in each tab's custom view with the expected four titles. Matching text says nothing about rendering. The test runs under Robolectric's default device and graphics mode, where text measurement probably isn't realistic. Line counts there can't be trusted to match what a real phone shows.

I'll pin the test to a typical phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and turn on `GraphicsMode.Mode.NATIVE`, so layout and text measurement use real glyph metrics. With that in place, I assert that `getLineCount()` on each title TextView is 1. That is a direct check that no title wraps. I'm adding the annotations to this one method, not the whole class, so other tests keep their current environment. The sibling job tests get the same `@Config` qualifiers for their own fit checks, and the home-tab one also gets `GraphicsMode.Mode.NATIVE`. If the assertion fails on this device, the layout probably needs fixing, not the test. The shape of the check depends on the qualifiers staying fixed, and the comment records why that size was chosen.